The cart observer for Zomato Pay V3 no longer lines up with the atomic UI library's utility helpers. The helpers it uses to turn a title's font into a text size and a title's alignment into a ribbon gravity have been renamed there. The observer must track the current names so the cart ribbon and title keep their sizing and alignment behaviour and the module builds again.

Right now the observer imports getViewFontIdentifier and getAlignmentFromEnum from com.zomato.ui.atomiclib.utils. The font helper feeds ZTextView.TextSizeHelper.getTextSizeRes, with a fallback of 12 when the title has no font. The alignment helper sets binding.ribbonContainer.gravity, with a fallback of Gravity.START or CENTER_VERTICAL. This looks like part of a wider rename across the project: other code is moving to new field names, for example CrystalSnippetDataType1 now uses title, subtitle1 and bottomButton. The library helpers now appear to be buildTextSize and getGravityFromAlignment, so the old imports probably no longer resolve.

I am only swapping the two imports and their call sites. I keep the null-safe chains and both fallbacks as they are, so a title with no font or no alignment behaves the same as before. I could add local wrappers that keep the old names, but that would just hide the rename. Before I rely on the new names, I still need to check two things. First, that buildTextSize returns the same kind of font identifier getTextSizeRes expects, and not an already-resolved size. Second, that getGravityFromAlignment returns a Gravity int. A useful test binds data with and without font and alignment and checks the resulting text size and ribbon gravity, including both fallback paths.